The invoice email settings screen no longer compiles. Its subject and body inputs pass their value to the shared text-input composable under an argument name that the composable has stopped accepting. The screen needs updating so that both fields keep showing and editing the subject and body as before.

The screen builds two SolberaTextInput calls, one for the subject and one for the body. It hands each its current value through a `text` argument, choosing between the invoice state and the reminder state according to firstItemSelectedState. SolberaTextInput now takes that value as `state`, which is the name the quotation email screen is moving to as well. Other call sites are also being aligned with renamed parameters, for example DialogMenuItem and DialogMenuFragment.newInstance.

The fix is a straight rename at both call sites. I keep the `text` and `textBody` values and the onTextChange lambdas exactly as they are, so toggling between invoice and reminder still routes edits to the right state. The body field keeps its weight and isMultiline. `state` probably expects a holder type, such as the MutableState the quotation screen passes, so I still need to check what `text` and `textBody` actually are. A quick check should confirm that switching tabs shows the right subject and body and that edits persist.